The explore tile adapter still calls the static `ViewHelpers` wrapper for null-or-zero checks and for showing or hiding views. Other screens are moving to Kotlin extension-style calls on the values and views themselves. The count badge should read and behave the same way, so the code stays consistent and we can eventually stop relying on the wrapper object.

In `ExploreItemAdapter3`, the bind step shows `tvCount` only when `exploreItem?.count` is not null or zero and `exploreCategory.showCount == true`. In that case it sets the text from `getCountText(locale)`. Otherwise it hides the view with gone. Each check and visibility call goes through `ViewHelpers`. The logic is fine. The aim is style consistency with the other adapters and fragments that are being converted in the same pass, where view calls such as `holder.binding.x.makeGone()` and `value.isNullOrZero()` are top-level extensions in `app.json`.

I'll import `isNullOrZero`, `makeVisible` and `makeGone` from `app.json` and drop the `ViewHelpers` import. The condition and both branches stay the same, including the else branch that hides the badge so a recycled holder doesn't keep a stale count. One edge case is that `exploreItem?.count` is nullable, so `isNullOrZero` needs a nullable receiver and must still return true for null. I should confirm that in the extension. A test should pin that a null count, a zero count, or `showCount` not true leaves `tvCount` gone, while a non-zero count with `showCount` true shows it with the formatted text.